The creations screen's setup and result-handling code is hard to read. Its local variables are named after their types or the calls that produced them (imageSelectAdapter, materialToolbar, listFiles, it, next, collection), and one local holding a provider's tag is assigned and never used, along with the import that exists only for it. I want the locals renamed to say what they hold and the dead assignment gone, so the folder scan and adapter setup read clearly. Nothing the user sees should change: the same files, in the same order, with the same permission behaviour.

Today `MyCreations.onCreate` finds the toolbar and wires its navigation click. It builds a path under DCIM ending in "/Compressed Images". On API 24 and above it creates that folder if it is missing, lists it, and sorts the entries in descending order of `FileSortKey` with `Comparator.comparingLong(...).reversed()`. It copies them into a list and logs each absolute path under "FilePathList" while collecting it into `paths`. Later it checks whether `this.fileList` is null or empty, and either builds an `ImageSelectAdapter` or goes down the branch that requests READ_MEDIA_IMAGES under request code 111. `onActivityResult` with request code 101 rebuilds the adapter from the current `fileList` without rescanning the folder.

Nothing here is broken. The trouble is that the names hide the intent. `absolutePath` is not an absolute path of a file but the folder being scanned. `listFiles` just repeats the name of the method that filled it. `it` and `next` are iterator boilerplate. `collection` is really the saved path list. `imageSelectAdapter` and `materialToolbar` just repeat their types. There is also `String tag = FilePathProvider.TAG;`, which is assigned and never read, and it is the only reason `app.storage.FilePathProvider` is imported.

I plan to rename in place: `toolbar`, `folderPath`, `folder`, `files`, `iterator`, `sortedFile`, `savedPaths`, and `adapter` in both places that build the adapter. Then I drop the unused local and its import. I am deliberately not restructuring the code. The loop copying the array into `sortedFiles`, the raw `ArrayList` and `Collection` types, the casts to `File`, and the second `new File(folderPath)` for `directory` could all be tightened, but each of those changes risks a subtle difference. Keeping this to names leaves the order of operations identical and keeps the change easy to review.

The one point that needs care is removing the read of `FilePathProvider.TAG`. If `TAG` is a compile-time constant string, the read is inlined and never touched the class, so deleting it changes nothing. If it is a non-constant static, the read would have forced `FilePathProvider`'s static initialisation at this point. I still need to check how `TAG` is declared, and whether any static initialiser there has side effects the screen probably relies on, before I delete it. I also need to confirm that no other code in the file uses the import. I must make sure `adapter` and `iterator` do not collide with existing fields or locals in the same scope. The `adapter` local sits in separate blocks, and `this.galleryAdapter` is a distinct field, so that should be fine.

Nothing else has to change. The renames are local to these methods, the layout IDs and request codes stay as they are, and the comments stay accurate. They describe the 101 rebuild, the API 24 gate, the first-run folder creation, descending sort, null listing, and the 111 request.

A test should pin down that behaviour is unchanged. On API 24 and above with files in the folder, the recycler view gets an `ImageSelectAdapter` and the paths are in descending `FileSortKey` order. With an empty or missing folder, the folder is created and the permission path with code 111 is taken. Below API 24, `fileList` stays empty. A result with code 101 rebuilds the adapter from the existing list without rescanning.